When a blog's details fail to load, the screen just drops its loading state and shows the layout's placeholder text and image with no message, so the user can't tell anything went wrong. Failed requests should tell the user, and screens should stop each building their own network queue.

Right now blogDetails() calls Volley.newRequestQueue(this) on every load, so each call builds a fresh queue. Its Response.ErrorListener only calls mmEELViewUtils.showContentView(), so a failure leaves the layout's default text and image on screen, silently. The same two habits repeat in the other activities and the wishlist adapter. I'll switch this screen to AppUtils.requestQueue(this), the one shared queue, and then drop the now-unused Volley import. I'll also show a long "something went wrong" toast after showContentView(), matching the wording the other screens get. I still need to check that AppUtils.requestQueue holds the application context and not this activity.

I'm keeping the loading-to-content switch as it is, so the spinner never sticks. I'm not adding a retry or an error view; a toast is the least change and is consistent everywhere. Toast must already be imported here, which I should confirm. A test should fail the GetBlogDetails call and assert that the content view is visible and the toast appears. It should also check that repeated loads reuse one queue.